The add-references screen in the lending feature has fallen out of step with the shared fragment base class and common helpers that the other lending and KYC screens now use. Its binding-inflater override, its setup hook, its view-model factory type, its dependency null-checks, its localized-string lookups, its pop-and-navigate call and its null-length handling all still follow the old conventions. The fragment should build against the current shared APIs again. Mobile-number validation, the error messages, screen-title posting and navigation to the withdrawal wait screen must behave exactly as they do now.

Today `AddReferenceDetailsFragment` overrides an `inflater` property getter to supply `FeatureLendingFragmentAddReferencesBinding::inflate` and does its screen setup in `onViewReady`. It types `vmf` as `ViewModelProvider.Factory`, null-checks the app component's dependency and serializer through `dagger.internal.Preconditions`, and builds validation and title strings with `getCustomString(requireContext(), ...)`. It moves on to `ActionGlobalLendingWithdrawalWaitFragment` through the `navigateWithOptions` extension, popping `R.id.addReferenceDetailsFragment` inclusively, and it turns a nullable length into a number with the `orZero` extension.

The base fragment contract has moved. Sibling screens such as the employment-details and repayment-overview fragments now override a `getBindingInflater()` function, not an `inflater` property. They also type their factory as `androidx.lifecycle.viewmodel.d_2`. The setup hook name is not uniform across them: one uses `setup`, another `onViewCreated`. For this fragment I want `setupUi`, and I need to confirm that name against its own base class. The KYC cool-down fragment has already dropped `dagger.internal.Preconditions` in favour of `EarnMorePointsComponent` and removed the `orZero` import, so this file should follow the same pattern and not keep a private variant.

I could keep thin local wrappers named after the old helpers and have them delegate, which would leave the call sites untouched. I would rather call the shared entry points directly, the way the sibling files do. A second set of names would only drift again. So the null-checks go through `EarnMorePointsComponent.checkNotNull`, and string lookups go through `c.f(this, this, key)` from the accompanist `systemuicontroller` package. Nullable lengths become `e_2.S(...)` from the Glide package, and navigation goes through `c.T`. What these oddly named helpers do internally is unclear from their names, so I am relying on them matching the old semantics. That still needs a look.

The navigation call is the delicate one. `c.T` takes the fragment twice, then the same direction, the `false` flag, the pop-up destination and `true` for inclusive as before, plus a trailing `114`. I don't know what that trailing integer means. Probably it selects defaulted parameters. I should check it against how other callers invoke `c.T` so that the pop stays inclusive and nothing else changes. The encoded `args` string and the comment about popping this screen stay as they are.

The edge cases live in the length handling. `isUnderTenDigits` must still return false for an empty string and true for null, since a null length must still read as zero, which is under 10. In `validateMobileNo`, a field's invalid flag is cleared only when its length is exactly 10, and a null number must read as zero there as well. The duplicate check, which compares both input layouts' text, and the check for a leading digit below 6 keep their order and their flag side effects.

Tests should pin down the following. Identical non-empty numbers produce the "different mobile numbers" message and set `referencesDuplicate`. A 10-digit number starting below 6 produces the valid-ten-digit message and sets the matching field's invalid flag. A shorter entry keeps a previous invalid state. `isUnderTenDigits` gives false for an empty string and true for null. `postScreenEvent` posts a `ScreenTitleEvent` carrying the add-references string. Submitting lands on the withdrawal wait screen with the add-references destination removed from the back stack. A compile check should also confirm that the binding is inflated and the setup hook actually runs under the new override names.